The start screen's native ad listener is written against cryptic ad SDK names such as formats.j.b_2 and a method a(...). Nobody can tell what it implements or when it fires. It should use the Mobile Ads SDK's real public listener type and callback, so the code is readable and works with the proper SDK.

StartNativeAdListener implements com.google.android.gms.ads.formats.j.b_2 and overrides a(j). That callback finds the TemplateView my_template on Start_Activity, hands it the ad, and swaps out the loading view. The names say nothing. The meaning only shows from use: Start_Activity passes this listener to the native ad builder, which is the AdLoader.Builder. So this is the unified-native-ad-loaded listener, and a(j) is onUnifiedNativeAdLoaded(UnifiedNativeAd).

I'm renaming across the whole project rather than adding adapters around the odd names. Every ad-related class has to move together, or nothing compiles. The other native listeners move too, and so does TemplateView.setNativeAd, which now takes a UnifiedNativeAd and reads getHeadline(). The banner listeners move to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and Start_Activity's builder calls change to match. The method body stays the same. A test should check that once the ad loads, the template shows the ad headline and the loading view is gone.